In the reply-loading callbacks, the local holding a fetched batch of replies is called `reply`, singular. It is a whole page, not one reply, so code that reads `replies.addAll(reply)` misleads anyone maintaining it. The name should describe the batch, with no change in behaviour.

There are two success callbacks in this activity: the load-more path and the refresh path. Each casts `returnData` to `List<Reply>` and stores it in a local named `reply`. The load-more path appends it to `replies` only when `offset == replies.size()`, so a page requested before a refresh is dropped. The refresh path clears `replies` before adding. The singular name makes `replies.addAll(reply)` look like a single element is being added, and `reply` is easy to confuse with `replies`. I'll rename it to `page`, which fits the paging logic around it. A plural like `newReplies` would read too close to `replies`.

This is a pure rename inside each callback's scope. The offset guard, the clear-on-success ordering, `canLoadMore` and the adapter notification stay exactly as they are. Other activities are getting similar local renames alongside this one. No new test is needed; the existing paging and refresh behaviour should pass unchanged.